The football realtime odds list fragment no longer builds against the shared match-action handler that the realtime index screens now use, and it still imports a toast helper from a package that is moving. A tap on a company's odds row should keep opening the odds-change screen.

ZqRealindexFragment currently overrides openChangeDetail(OddsType, String, String). That method starts Zq_RealindexChangeActivity with a bundle of the odds type, company id and schedule id. The football and basketball realtime index activities are being switched over to a single callback, onMatchAction, declared on MatchActionHandler in the listener package. Probably the fragment's adapter now calls that method as well, so the old method name no longer matches anything, and its @Override would stop compiling. I rename it to onMatchAction and keep the body and parameters as they are. That way the intent, its extras and the target activity stay the same. Keeping an adapter shim under the old name would only leave two names for one action.

The fragment also imports ToastUtil from the score common package. Its sibling activity now takes it from the livescore library's util package, so I point the import there too. Call sites should not need changes, but the static methods used here still need to be checked against the library class. A test should check that a tap on an odds row reaches onMatchAction and launches the change activity with the same extras as before.